Two problems show up in video processing. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the ffmpeg crop filter string comes out with localized numerals, and ffmpeg rejects it. Separately, reading a video's duration leaks native media retriever resources on every call. Both should be fixed.

The crop filter is built with String.format using Locale.getDefault() and %d placeholders. Under some locales %d produces native digits, so the result is not the ASCII "crop=640:360:0:100" form that ffmpeg parses. The string is a machine-readable argument and not user-facing text, so I'll pin the locale to Locale.US. I prefer that over concatenating the ints by hand because it keeps the existing format string and its comment intact. A test should format the crop under an Arabic default locale and assert the output contains only ASCII digits.

getVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release(), so native resources are held until finalization. I'll move construction out of the try so the retriever is reachable in a finally block and released there. I'll wrap release() in its own try/catch because it can throw, and a failure there should not change the returned duration. When setDataSource fails, the method still returns 0.